The epidemic end panel labels an outbreak with a severity of exactly 0.15 as "critical", though the intended rule, stated in the code's own comment, is that exactly 0.15 counts as "heavy". The boundary should follow that rule so players see the correct severity label.

The label is chosen from `sevPercent`, which is `severity * 100f`, compared against 15f and 10f. A fraction like 0.15f has no exact float value and sits slightly above 0.15. After multiplying by 100f and rounding to float, the product lands just above 15f, so `sevPercent > 15f` is true and a 0.15 severity is classed as critical. The thresholds are meant to apply to the fraction, so the scaling step is where the error creeps in.

I compare `severity` directly against 0.15f and 0.10f. Since both sides are the same float literal, exactly 0.15f is not strictly greater and falls through to heavy. I change the 0.10 check too, so both boundaries are decided on the same basis even if that one happens to round safely. `sevPercent` is still computed and probably used later for display, so I leave it in place; that needs a check. A test should pin 0.15f to heavy, a value just above it to critical, 0.10f to medium, and something like 0.12f to heavy.